On the @-person list screen, scrolling to the bottom closes the load-more indicator and shows "加载完成" before the next page has come back. Reaching the end again meanwhile re-requests the same page. Also, refreshing leaves the old rows on screen against a cleared list. Loading should finish only when the page actually arrives.

Right now the load-more listener posts a runnable that calls getData() and then immediately calls rcv.completeLoad() and shows the "加载完成" toast. The request is asynchronous, so the load view closes before any reply arrives. A second pull to the end therefore fires getData() again with the same page, because, as the comment there says, the page only moves on after a successful response. I'll move completeLoad() into doWork in the CustomHttpListener2 callback, so the view closes only when the answer comes back. I'll show the toast there too, but only when requestPage is above 1, since a first-page load or a refresh shouldn't announce "加载完成". SouSuo2Activity and SouSuoActivity get the same treatment.

Separately, both refresh paths clear searchExpertMList and then go straight to getData() without telling the adapter. The RecyclerView can still bind the old rows against an empty list. So I'll call rcv.getAdapter().notifyDataSetChanged() right after clearing. I'm assuming the adapter is already set by then, which I should confirm. A test should add this activity to the shared refresh-and-drag list test.